SingleEvent exposes "content if not handled" twice: as a function and as a property that needs a JVM name workaround to avoid clashing. Callers mix the two forms. We want one way to consume an event so the API is less confusing.

Right now SingleEvent has getContentIfNotHandled() plus a contentIfNotHandled property that only calls it. The property needs @get:JvmName("contentIfNotHandledProperty") because its getter would otherwise clash with the function on the JVM. I'm keeping the function and dropping the property, since the property adds nothing and carries that workaround. The property looks like a plain read but marks the event handled, which is a side effect that reads better as a call. Every caller has to switch. In the calibration fragment that means the commandReceived and commandInvalid observers. The `val command` binding in the `when` subject is probably unused; the `is SetUserDataCommand` branch needs a look before I drop it.

The null-safe chain keeps null and already-handled events ignored, so behaviour stays the same. Alongside this, fragments read sensorDataManager.deviceName instead of getDeviceName(), which probably means that manager changes too. A test should check that getContentIfNotHandled() returns the content once, then null, and that peekContent() still returns it.